In IfcFillAreaStyleHatching, the clone() and shallowCopy() methods build their copy in a local variable named `org`. The name tells a reader nothing and suggests "original", when the variable holds the new copy. Anyone reading or stepping through these methods can easily mix up the source and the copy. The variable should be named after the type it holds, in the same way the other IFC entity classes being touched alongside this one name theirs. This is a readability change only. The copying behaviour, null checks, casts and return values must stay exactly as they are.

Both clone() and shallowCopy() create a fresh IfcFillAreaStyleHatching and store it in a local called `org`. For each non-null attribute (HatchLineAppearance, StartOfNextHatchLine, PointOfReferenceHatchLine, PatternStart, HatchLineAngle), they call the matching setter on that object and then return it. clone() passes a cast clone() of each attribute. shallowCopy() passes the same reference. The comments already say the new object has no listeners, so the setters fire nothing, and that clone's stepLineNumber stays 0. Nothing about that behaviour needs to change.

The problem is only the name. `org` reads as "original", yet it is the copy being built. The uncloned fields being read sit right next to it as bare field names, so a reader can easily think the code writes into the source object. A name derived from the class, `ifcFillAreaStyleHatching`, is unambiguous. It probably matches the convention the other generated entity classes are moving to, since further files change too.

I considered a short neutral name such as `copy` or `result`. A type-derived lower-camel name is mechanical, though, so it can be applied the same way across every entity class without judgement calls, and it cannot collide with field names here. The fields are capitalised (HatchLineAppearance and so on), so a lower-case `ifcFillAreaStyleHatching` shadows nothing. I will keep the odd indentation of the return line as it is, so this stays a pure rename and is easy to review.

The edge cases are just about making sure nothing else moves. Each null guard stays per attribute. The casts in clone() (IfcCurveStyle, IfcHatchLineDistanceSelect, IfcCartesianPoint, IfcPlaneAngleMeasure) stay the same. shallowCopy() must keep sharing references rather than cloning. The @SneakyThrows behaviour on clone() is untouched because only a local name changes. I need to rename every occurrence in both methods, including the return statements, or the code will not compile. That is the main risk, and the compiler catches it.

A rename like this needs no new behaviour test. Existing tests, if there are any, should still pass. A sensible check would pin down that clone() gives a distinct object whose attributes are distinct but equal in value, and that shallowCopy() gives a distinct object whose attributes are the same instances. In both cases null attributes should stay null. The other entity classes getting the same rename deserve the same quick compile-and-test pass.